The topic-tag create callback and its neighbouring group components still use the GSTModelShapeTree model type, while the code around them now works with GSTModelShape1S0000000. The create and edit callbacks, the rename mutation, the location place, the reported-content classes and the typeahead fragment all need to agree on one model type. Otherwise casts and field reads disagree across call sites, and mutation results risk failing at runtime instead of reaching the error dialog and tag-attach paths.

TopicTagCreateCallback casts the GraphResult value to GSTModelShapeTree, then walks it with getTreeValue(508) to reach the mutation data. From there it reads the error string at 170 and goes to getTreeValue(1527) for the profile tag info, whose id is at 242. That tree type now has to be GSTModelShape1S0000000 everywhere. The edit callback, RenameTopicTagMutation's super call, SocalLocation$ServerSideLocationPlace, ReportedContentParams, ReportedContentTombstoneComponent and GroupMemberTypeaheadFragment all move together. If I change only some of them, a value produced through the new type gets cast to the old one in the create path and probably throws a ClassCastException. I swap the type and leave the logic alone: the same integer keys, the same null checks, and the same order of error-dialog handling before tag attachment.

Field reads must stay as they are. I assume getTreeValue, getStringValue, getTreeField, getModel and getModelField behave the same on GSTModelShape1S0000000, but I still need to confirm they exist with matching signatures and return types. I could introduce a shared interface, but the other files refer to the concrete class, so a plain rename is more consistent. Some files still need checking, so I'll search for any remaining GSTModelShapeTree reference. A test should feed a GraphResult holding a GSTModelShape1S0000000 into the callback and check two paths. In the first, the string at 170 is set and the error dialog runs. In the second, a tag id plus storyId and storyCacheId lead to the attach path, and the toast and finish still run.